The start-app test drives the store chooser inline. It waits for ChooseOtherStoresDialog to list 人民广场店 and then taps confirm. The new shell and login job tests need the same step after a cold start, and copying it into each test would leave several places to fix when the chooser changes. The step should live in one shared place that every test uses.

In StartApp, the test builds SplashActivity and follows MainActivity. It clicks the consent button, then waits until Ui.dialog finds a ChooseOtherStoresDialog whose decor view texts include 人民广场店, and clicks tv_confirm. After that it waits for the home tab to show the store and 红烧牛肉面. The chooser wait-and-confirm is plain flow, and nothing in it is specific to StartApp. The new shell tests need it too, since they start the app through SplashActivity the same way.

I'll make it a public static chooseNearestStore(MainActivity) on ShellJobsTest, because those tests own the start-up journey. StartApp then calls it and no longer imports the dialog class. I'm not putting it in Ui, because Ui holds generic screen helpers and this step knows about one dialog and one store name. The behaviour has to stay the same: the wait and its label, the text check and the confirm click. The consent click stays in StartApp, and so does the later home-tab wait. StartApp should still pass and print the visible texts as before.